The playback speed slider's saved value does not survive a round trip. PlayBackForm saves the slider using one offset, but FormState converts it back using 1000. The restored position or interval then comes back wrong. The conversion should exactly undo PlayBackForm's save, so the slider reopens where the user left it.

At present FormState.setJsliderValue stores 1000 minus its argument, so setJsliderValue(300) makes getJsliderValue() return 700. The Chinese comment says PlayBackForm implements ChangeListener, and assigning the slider fires stateChanged(), which writes JsliderValue. That is why the value is converted on the way in. The trouble is that the conversion has to be the inverse of whatever PlayBackForm applies when it saves. PlayBackForm's save apparently works around 2000, probably because the slider's range is wider than 1000 now. So the constant here no longer matches, and the restored value drifts.

I'll change the constant to 2000 and update the javadoc example so it reads 300 → 1700. The offset in PlayBackForm's stateChanged and save path should become a single shared value, or at least be checked to match, and I still need to look at that. A test should set a value, read it back, and feed it through PlayBackForm's conversion to confirm the identity. It should cover the slider's minimum and maximum too.